After a signed-in customer places a click & collect order through the web checkout, the order's store should be visible in Account's online orders. Opening the order from the list should show its click & collect group and name the store the customer picked, for example Riverside. Today nothing ties that store to the order's details, and the end-to-end checkout test stops once the delivery order is placed. The journey should continue: a second, collected order from the nearest store, then a check that its details name that store. Customers need to know where to pick up.

The signed-in checkout test currently ends after the guest signs in, posts a DELIVERY order with a Bristol postcode and confirms the customer's basket is empty. It never closes that checkout or goes back to the app, so nothing covers what a customer sees about an order after placing it. For click & collect, the thing that matters is which store holds the parcel. The order details screen under Account should show the click & collect group and the store name. Whether the order model and the details screen carry and format the store today is something I still need to check in the other files. This test is where the behaviour gets pinned, and the class comment should also say that the next collected order shows its store.

To continue the journey, I first finish the delivery checkout by posting checkoutComplete and terminate, then wait for the tabs ("Find products") to come back. I place the device slightly south of central Bristol, at 51.4545 − 0.09, −2.5879, so that Riverside is the store near the customer. Then I start a second purchase from Home with addHammerAndCheckOut. On the fulfilment page I play the page's part. I read the eans from checkout/summary and post requestStoreForCncFulfilment with them, which should open the store finder. In the finder I use my location, wait for Riverside to appear, pick it and return the result to the shell. After posting fulfilmentComplete, I place a COLLECT order through the API, expect 201, and keep the returned orderNumber. I am reusing the existing helpers rather than inventing a shortcut, because the store choice has to travel through the real bridge and finder path. Only then does the details screen prove that the picked store reaches the order.

For the assertions, I open Account and then the orders entry, using R.string.c. The orders list is loaded asynchronously, so I wait until "Order <number>" appears before tapping it. On the details screen I wait for "Quantity: 1" as the sign it has loaded. I assert that the group header, R.string.H followed by " (1)", is present. I also assert that some visible text starts with R.string.K formatted with "Riverside" and an empty second argument. Matching on a prefix keeps the check independent of whatever fills that second slot, probably an address or opening details.

Edge cases: the location fix must make Riverside the nearest store, or at least a visible one, otherwise the finder wait times out. The order number must come from the API response, not a guess. Comparing against string resources rather than literal text keeps the test stable across copy changes. Building the failure message from the visible texts makes a miss easy to diagnose.